On the rating screen, tapping "I love it" on a device with no app that can open the market link should not break the app or mark the app as rated. The screen should simply close and leave the rating unrecorded, so the user can be asked again later.

The existing test only covers the happy path. It taps i_love_it, expects a started intent with "market://details?id=com.dorbeto.abhang", and expects the "isRated" preference to become true. I need to check RatingActivity's click handler. It probably calls startActivity with the market URI unguarded, and may set "isRated" before the launch succeeds. On a device without a store, that throws ActivityNotFoundException or falsely records a rating. The fix belongs in RatingActivity. It should catch the failure, finish the screen, and write "isRated" only after the market intent actually starts.

For the test, I use Robolectric's checkActivities(true) on the application shadow. With it on, startActivity fails for intents nothing resolves, which is the no-store case. The test then asserts that the screen is finishing and that "isRated" is still false. I turn the check off again before building a fresh RatingActivity from the same intent. That keeps the original assertions and stops the flag leaking into the rest of the test.